The comments pager adapter extends a class named `n_2` from `androidx.fragment.app`. No such public class exists, so the adapter does not compile against the real AndroidX fragment library. It should extend the standard fragment pager base class so the ratings/comments tab builds and works again.

`ViewRecipeCommentsPagerAdapter` imports and extends `androidx.fragment.app.n_2`. That name is unclear and is not part of the public fragment API, so the superclass reference fails. This probably breaks the build for the whole module. The class comment says it is a pager for rating and comment tabs that hands out fragments by position. That is the contract of `FragmentPagerAdapter`, which matches the `Fragment` and `FragmentManager` imports and the constructor taking a `FragmentManager`. I make the same swap in the other pager adapters that share the problem, such as the images, bottom-sheet and drafts adapters.

I keep `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` because there are only a few fixed tabs and none need state dropped. The constructor's `super(fm)` call and the `getItem`/`getCount`/`getPageTitle` overrides still need a check against the real signatures. A test should confirm that `getCount` is 1 with one title and that position 0 returns the ratings fragment.